Choosing "跟随系统" (follow system) in the language list does not actually follow the device language. It produces a blank locale instead. Also, the Czech and Greek entries use codes that Android does not recognise, so those translations never load. Both should resolve to the correct languages.

Right now `getLocale` splits `LOCALE` on underscores and builds a `Locale` straight from the parts. For the follow-system entry the code is "", so the split gives one empty part and the result is `new Locale("", "")`. That is an empty locale, not the device's language, so resources probably fall back to defaults. The fix is to check whether the first part is empty and, if so, return `Resources.getSystem().getConfiguration().locale`. That is the device configuration rather than the app's own possibly overridden one. The comment on the follow-system entry in `Languages` also needs updating so it no longer says an empty code becomes an empty locale.

Czech and Greek are probably stored with "cz" and "gr", which are country codes. The ISO language codes are "cs" and "el". I'd rather map those two in `getLocale` than rename the stored codes, since users may already have "cz" or "gr" saved. The country part is passed through unchanged. Tests should check three things: "" yields the system locale, "cz" yields language "cs", and "pt_PT" still gives "pt"/"PT".